The location-permission request in MainActivity names the coarse and fine location permissions as hand-typed string literals. A typo there fails silently and is hard to spot. The permissions should be referenced in a checked, readable form so mistakes are caught at compile time.

Right now requestPermissions passes "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" to EasyPermissions.requestPermissions as raw strings, along with the request code 101 and an escaped rationale message. It works, but nothing checks the literals. A misspelling would just be a permission the system never grants, with no compiler or lint warning. The framework already provides these values as constants in android.Manifest.permission, so I'll import android.Manifest and use Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That's better than a local constant, which would only move the typo risk somewhere else.

The values are identical, so runtime behavior doesn't change. The request code and rationale text stay exactly as they are. Any other places that compare permission names, such as result callbacks, probably deserve the same treatment and still need a look. A test only needs to confirm that the request still asks for both location permissions with code 101.